When a guest signs in, the session copies their id, name and e-mail from the guest-details response but drops their mobile phone number. Screens that need the guest's phone then have nothing to show or send. The signed-in guest should carry that number too.

In AppSession, setGuest(Guest details) returns early on null. Otherwise it fills the stored employee-style guest object with the first name, last name and e-mail from the appointment Guest model, along with the id. The appointment Guest model currently has no phone field, so the number the details call returns is never parsed and never reaches the session. I am adding a mobilePhone field of type Phone with a getter to that model. In setGuest I then copy its number into the session guest via setGuestPhone.

The response may omit the mobile phone. In that case I keep whatever getGuestPhone already holds rather than overwriting it with null, so a phone set earlier in the session survives. I still need to check whether Guest's Parcelable read and write include the new field, since it could otherwise be lost across parcelling. A test should cover three cases: a present number is copied, a null mobilePhone leaves the previous phone untouched, and name and e-mail handling is unchanged.